The abstract base for notification list rows is called NotifItem2. The name says nothing about what the class is for, and it is easy to confuse with NotifItem, which the gag fragment also uses. The type should get a descriptive name that reflects its role as a list row, so the adapter and fragment code reads clearly.

NotifItem2 is the abstract class behind each row in the notification list. It exposes getTitle, getTimeText, and the left and right images. NotifAdapter holds an ArrayList of them, takes that type in its constructor, bindView, bindImages and applyTheme, and reads one from the list in getView. NotifListAdapter overrides bindImages and applyTheme with the same type. GagNotifFragment keeps its items list typed to it, and its inner GagNotifItem extends it while also wrapping a NotifItem. Having NotifItem and NotifItem2 side by side in that one class is the main source of confusion. I could add a subclass or an alias instead, but Java has no type alias, and a plain rename is the only clean fix.

The rename is purely mechanical, so behaviour stays the same. Every reference has to change together: the class itself, NotifAdapter's field, both adapters' constructors and method signatures, and the fragment's import, list and subclass. If any signature is missed, an @Override stops compiling, so the build catches it. A test mostly needs to confirm that everything compiles and the list still renders. I should also search for any other subclasses of the old type.